The layout protocol manager reads per-user layout protocol values, such as the stored "Layout Protocol Order" and individual protocol keys, through the old user preference node type. That no longer matches the node type the node manager now returns as its user node. Profile-level layout protocol order and removal need to keep working against the current user node so that saved orders and deletions behave correctly.

Right now getProfileUserNode casts nodeManager.getUserNode() to UserPreferenceNode and calls getStoredValue(key). Two callers use it. The order loader parses the profile's "Layout Protocol Order" string via LayoutProtocolPreferences.parseNameList. removeProtocolKey checks whether a profile value exists: if one does, it blanks it with nodeManager.put(key, "", null); if not, it calls LayoutProtocolPreferences.removeLayoutProtocol. The related preset code already casts the user node to PacsSource, so the cast here should change to PacsSource too. Otherwise it would probably fail at runtime.

On PacsSource I'll read values with get(key, null). An absent key should then come back null. For the order, parseNameList has to accept null. For removal, StringCheck.isStringEmpty treats null as empty, so the existing branch choice stays the same. I still need to confirm that get matches what getStoredValue returned for stored-but-blank entries, and that parseNameList handles null.

A test should check three things. A profile with a stored order yields that order. A profile-level key gets blanked, not deleted. A key missing from the profile goes through removeLayoutProtocol.